The case search screen has a few problems. Choosing a tag in the filter panel adds the tag's name to the punishment-type list instead of the tag list, so confirming either filter logs the wrong labels. Searching by legal basis without a statute selected sends the text "null" as the statute id. The screen also needs dependency injection like the other view-model screens, and the view model's trajectory-logging call has renamed its two detail arguments, so this screen no longer compiles against it. The screen should build again, log the right values and pass an empty id when none is selected.

Right now SearchCaseActivity extends BaseVmActivity directly and has no Hilt entry point. It calls mViewModel.saveTrajectory from many places: opening a case, switching category tabs, typing in each search field, picking a date range, confirming a filter and running a search. Each call passes the named argument objectIds, and some also pass remark. The filter panel keeps tagList and markIds for tags, and punishList and punishMethods for punishment types. In the tag branch, though, a selection adds the tag's name to punishList while its value goes into markIds. So the 1002 event logs matching ids with an empty or stale tagList, and the 1003 event can carry tag names it never should. The basis-search jump writes mViewModel.statuteId.value.toString() into the intent, and a null value turns into the literal string "null".

The view model's logging signature is being renamed to detail and extendedDetail. Every call here has to follow, which is a straight rename that keeps each value in the same position: the case id and its JSON, the category value and its label, each field's text, the "start~end" date string, and the search map JSON. The two filter-confirm calls need the same rename. Once the tag branch adds to tagList instead, their second argument finally matches the first.

For injection I am using the form StatuteClassificationActivity now uses: @AndroidEntryPoint(BaseVmActivity::class), with the class extending Hilt_SearchCaseActivity and passing the binding and view-model type arguments through. The bare annotation over the generic base would be simpler, but I am keeping the same pattern as the sibling screen so the two screens are set up alike. The generated base probably carries the type parameters through to BaseVmActivity. I still need to check that it compiles in this module and that CaseViewModel resolves through the base's viewModelClass path under Hilt.

In the filter view setup I am giving findViewById an explicit type and adding !! for the inflated item_filter_list views and for the adapter's view holder fields. A missing id already fails right away, because Kotlin null-checks a platform-typed value when it is assigned to a lateinit or non-null var. These ids come from layouts this class inflates itself, so the assertion is fair. For the statute id I am using statuteId.value ?: "", so SearchCaseBasisActivity gets an empty string when nothing is chosen. I still need to check that the receiving screen treats empty as "no statute" and does not send it as a real id. paragraphId is still passed as it is.

I am also changing filterAdapter from private to internal, as unitSearchViewModel was on the sibling activity. The likely reason is that a test in the same module can reach it to drive tag selection. Nothing outside the screen should rely on it.

A test should pin down three things. First, selecting a tag adds its name to tagList and leaves punishList alone. Second, confirming the tag filter logs 1002 with markIds as detail and tagList as extendedDetail, and confirming the punishment filter logs 1003 with punishMethods and punishList. Third, with no statute chosen, the basis-search intent carries an empty statuteId and not "null". It should also check that typing a blank value logs nothing, and that the date-range event fires only when the other end is already set.